The logout confirmation in the navigation screen's click handler still goes through the old confirm helper and callback classes. The rest of the app now uses the activity-dialog helper and the shared callback types. This call should match them, so that everything goes through one dialog path.

In case 0, NavsClickListener builds a StatelessCallback(1) for the first button. It then calls Dialogs.showConfirm with an empty title and the "sign out of your account?" message. The buttons read "بله" and "خیر", cancelable is false, and the second button gets a TargetCallback(1, owner). Other screens, such as SignUpResultHandler, now call Dialogs.showActivityDialog with ActionCallback instances, and there are Kotlin extension-function wrappers around that same helper. This call site is probably one of the last using the older names.

I keep the arguments exactly as they are: same text, the dialog still cannot be dismissed by tapping outside it, and both callbacks keep index 1. I only switch to showActivityDialog, ActionCallback(1) and FragmentActionHandler(1, owner). I still need to check that FragmentActionHandler's index 1 branch does the same logout work TargetCallback did, and that it takes an activity owner. A test should confirm that tapping "خیر" just closes the dialog, and that tapping "بله" logs the user out as before.